The friend-request lists leak Firebase listeners and show stale rows. The fragment registers a child listener on the user's request collection each time its view is created and never removes it, so recreating the view stacks duplicate listeners that keep running after the fragment is gone. Each request entry also attaches permanent listeners to the common request record and to the other player's record. Any later edit to either record runs the add logic again, which can bring back a request that was already accepted or removed. Each fragment should have exactly one live listener, and it should stop when the fragment goes away.

Today onCreateView in the abstract FriendsRequestsFragment calls addChildEventListener(this) on getGlobalDatabaseReference().child(getCollection()).child(uid). Nothing ever removes that listener. A fragment's view can be created more than once in a single fragment lifetime, for example when it is re-entered from the back stack. Each pass adds another registration of the same object, so every child event can arrive several times. The listener also outlives the fragment, which means callbacks can run against a detached context.

Inside onChildAdded and onChildRemoved every true entry, and inside onChildChanged every entry changed to false, starts addValueEventListener on FRIENDS_REQUESTS_COMMON/uid. Nested inside that is a second addValueEventListener on the other player's record. The existing comment says as much: both listeners stay attached, so later changes to either record run addRequest again. That is the stale-request problem. Accepting a request changes the common record and the nested listener adds the row back. The removal paths have the same pattern, so their listeners also keep firing on every later change.

The nested lookups only need data once, at the moment the child event happens. I'll switch all six of them to addListenerForSingleValueEvent, which reads the current value and then detaches. The other option is to keep a map of ValueEventListener handles keyed by request uid and remove them when the fragment is destroyed. That adds bookkeeping for live updates nobody needs, since a real change to the request arrives through the parent child listener anyway. One thing is lost: a player's display name or avatar no longer updates live in the request list. I accept that. I'll also rewrite the comment above the added-path lookup so it describes the one-time read.

For the parent listener I'll add a small private requests() helper that builds the DatabaseReference. Before adding, onCreateView calls removeEventListener(this) on it. Removing a listener that isn't registered does nothing, and because the listener is the fragment itself, remove-then-add leaves exactly one registration however many times the view is rebuilt. onDestroy then removes it for good. It checks getParentContext() first because the helper casts the context to BaseFirebaseActivity. If the fragment is destroyed without a context, that call would throw, so teardown is skipped in that case. I still need to look at how getParentContext is implemented to confirm it can really be null by then. I chose onDestroy over onDestroyView on purpose: the listener fills an adapter that belongs to the fragment, and keeping it across view rebuilds is acceptable as long as there is only one.

The same leak pattern exists in FriendsListFragment, MessagesActivity and ProfileActivity. They should be fixed in the same pass with the same remove-then-add and one-time-read approach, so the friends screens behave the same way. In MessagesActivity, single reads no longer reset the selection on every update, but its selection logic still needs its own check.

A test should recreate the fragment's view several times and then push one child into the request collection. It should see exactly one onChildAdded, and after onDestroy further pushes should reach nothing. A second test should add a request, then change the common record (accept it, or flip the entry to false and remove it), and check that the row does not come back. Editing the player's record afterwards should also leave the adapter unchanged.